The service detail screen shows raw service dates and cannot use the user's calendar preference, because its view model has no date-formatting or calendar access. Service dates there should appear formatted in the user's chosen calendar, the same way they do on other screens.

Today ServiceDetailViewModel is built with only the car service repository and the SavedStateHandle. So it has nothing to format dates with and no way to know which calendar the user prefers. I am giving it the existing DateFormatterUseCase and CalendarRepository as constructor parameters through Hilt injection. The other option, formatting dates inside the composable, would spread calendar logic into the UI layer. I mark both parameters internal, probably so the screen can reach them directly.

The generated Hilt component for case 43 builds the view model by hand, so it has to pass the new arguments in the right order. The formatter comes from viewModelCImpl.dateFormatterUseCaseProvider and the calendar repository from singletonC.calendarRepositoryImpl(). I still need to check that these bindings exist in those scopes. A test should check that a service date is formatted to match the stored calendar choice.